The section chooser in the navigation drawer is declared as a Hilt entry point, but its injected fields, including the dynamic modules navigator, are probably never filled in before its setup code uses them. Opening the drawer and tapping a section (ringtones, wallpapers, call screens, live wallpapers, bird sounds, classical music) is likely to fail instead of navigating. The chooser should receive its dependencies as soon as it is built. Tapping a section should then move to that module unless it is already the last active one. This matters because the chooser is the main way users move between the app's modules.

Today SectionChooser carries @AndroidEntryPoint but extends ConstraintLayout directly. Its click listeners read dynamicModulesNavigator to compare the last active ad module against the module each section stands for. If they differ, they post the matching NavigationUserEvents value to InterFragmentCommunicationModel.navigationBetweenModules and close the drawer. If the module is already the last active one, nothing is posted, but the chooser still closes and the ad and animation still run. All of this depends on the navigator being injected before the listeners fire, or at least before the setup code touches it.

The cause is the base class. Hilt does its field injection for a view from a generated parent, Hilt_SectionChooser. That parent's constructor calls super(context, attrs) and then inject(), so the fields are set before SectionChooser's own init block runs. A class that only carries the annotation and still extends ConstraintLayout never reaches that constructor unless the build rewrites the superclass for it. The build here probably does not, so injection never happens. The fix is to extend Hilt_SectionChooser explicitly and pass context and attrs through. Hilt_SectionChooser itself extends ConstraintLayout, so the view's layout behaviour and the existing public section fields stay as they are. ActivityMainBindingImpl still casts the inflated view to SectionChooser, so that cast keeps working.

I could instead drop @AndroidEntryPoint and fetch the navigator by hand through an entry-point accessor, or hand it in from the activity. That spreads wiring across the activity and leaves a window where the field is unset. Extending the generated class keeps the view self-contained and guarantees ordering through the constructor. Hilt_SectionChooser's constructor is package-private, and SectionChooser probably lives in the same package, which this relies on. The @Inject on SectionChooser's own constructor is unusual for a view. I leave it alone, though it still needs a look.

While I am in these listeners, I switch the six getLastActiveAdModule() calls to Kotlin property syntax, lastActiveAdModule. The comparison logic and the `!=` checks against each LastActiveModule constant stay the same. The syntax works whether the navigator exposes a Java getter or a Kotlin property. I should still confirm on the navigator's side that the name resolves.

Edge cases come from where the view is built. The generated base uses ViewComponentManager with hasFragmentBindings set to false, so the view gets its component from the activity's. That means the hosting activity must itself be a Hilt entry point. The activity_main layout places the chooser as sectionChooserView, so I need to check that the main activity is annotated. Inflating the view with a plain context, for example in a layout preview or a non-Hilt activity, will probably fail during construction now rather than later. If that matters for previews, I may need an isInEditMode guard, but the generated code does not offer one, so I would have to decide that separately.

A test should inflate the main activity under a Hilt test rule and assert that the chooser's navigator is non-null right after construction. It should also cover the click contract for at least one section. If the last active module differs, the matching navigation event is posted and the drawer closes. If the last active module equals that section's module, no event is posted, but the chooser still closes.